The REST responder fragment calls Gson through the unclear methods `k` and `t` where it parses error detail from a failed response and serializes the request parameter object. These calls should use Gson's standard JSON parse and serialize methods, so the code builds against the regular library and stays readable.

In RestClientResponderFragment, the error path takes the response body and builds a RestClientError with `new Gson().k(response, RestClientError.class)`. It then reads the CSR phone number and the OLC error from that object. When the service intent is built, a non-null paramObject goes into the EXTRA_JSON_PARAM extra through `new Gson().t(paramObject)`. The names `k` and `t` are unclear and are not Gson's public API, so these calls probably don't compile against a normal Gson dependency. Their intent is plain, though: parse into a class, and serialize to a string. I'll replace them with `fromJson` and `toJson`, which keeps the same argument order and return types.

The same pattern shows up in the Parcelable entities that go through Gson (SpeedPass, Medication, Pharmacy, Intake, and others), and those change along with this file. Other call sites probably still need a look. Behaviour should not change. The null check on response and the try block around the parse stay as they are. A test should round-trip a RestClientError JSON string and confirm that getCsrPhoneNumber and getOlcError come back. It should also check that the EXTRA_JSON_PARAM extra holds the serialized paramObject.